WinterThemedTimelineCardEntity still gets its UserSessionStorage through the old ServiceLocator, while the rest of the app resolves dependencies through Koin. Winter timeline cards should resolve the storage from the same container everything else uses, so each card gets the storage registered there.

Today the WinterThemedTimelineCardEntity constructor calls ServiceLocator.resolve$default with UserSessionStorage.class, two nulls, a mask of 6 and a null, then casts the result to UserSessionStorage. As the comment says, this runs on every construction, copies included. The YearEndTimelineCardEntity sibling is moving the same field to KoinJavaComponent.get(UserSessionStorage.class). If this card keeps going through ServiceLocator, the storage it uses could differ from the one Koin hands out, or fail to resolve once the locator is no longer set up. What the mask and null arguments stand for is unclear. A plain typed call takes only the class, so I drop them, and the cast is no longer needed.

I swap the import for org.koin.java.KoinJavaComponent and leave the construct-per-instance behaviour alone. Building a card now requires UserSessionStorage to be registered in Koin. A test should start Koin with a UserSessionStorage binding and check that a new card, and a copy of one, hold exactly that instance. It should also check that building a card with no Koin binding fails instead of quietly holding null. Other callers of ServiceLocator still need a look.